The TextWatcher on the feedback screen's text field uses the meaningless parameter names i, i1 and i2. Because of that, the debug log in onTextChanged labels a value "count" without it being clear which argument that is. The callbacks should name their arguments by what they mean, so the logging is plainly correct and the code is easy to read.

Right now the anonymous TextWatcher attached to mEditText declares beforeTextChanged and onTextChanged with parameters i, i1, i2. onTextChanged logs the char sequence plus ",count:" followed by i2, then sets mCountCharactersTV to the text length over MAX_INPUT. The Android contract orders the arguments differently in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, anyone reading this can't tell whether i2 is really the count, and that confusion is easy to copy elsewhere.

I'll rename the parameters to match the framework's meaning in each callback. The log will read the variable named count, which is the same position as i2, so the logged value doesn't change. The counter display already uses charSequence.length() and is untouched. There is no behaviour change to test. A quick manual check that the character counter still updates while typing is enough. The other files changing alongside this probably need the same review.